The interface behind the theme providers has a name, removeValueruntime_release, and a method, IconCompatParcelizer, that say nothing about their job: reporting whether the held configuration is Dark or Light. Give both meaningful names so that callers like toMap and ProgressBarView's providers read clearly.

BaseColorDefaultProvider keeps the Configuration passed to its constructor and implements removeValueruntime_release. Its single override, IconCompatParcelizer, returns a SnapshotStateMapStateMapStateRecord that comes out as Dark or Light for that configuration. The same interface sits behind the other base and active color providers, the two FocusRequesterModifier theme checks, and the field and constructors of toMap. The names are unclear and give a reader no clue that this is a brightness query. I am renaming the type to ThemeBrightnessProvider and the method to brightness. I am not changing any behaviour: the counter arithmetic and the return logic stay as they are.

This is a rename, so every implementer and every call site has to move together. That includes toMap's field, both of its constructors, and getThemeMode. Other implementers or callers I haven't checked still need a look, since one missed override would break compilation. No new test is needed beyond confirming that the build compiles and that existing theme selection still returns the same records.